TimingReporter builds its own Umeng event map and keeps a static context for it. StatsManager already repeats that same map-and-send logic, and the copies can drift apart. Timing reports should go through the app's single event-tracking path and send the same event as before: the category as event id and the measure's name mapped to its value.

Right now TimingReporter.report builds a HashMap with a single entry, name to value. It passes that map to MobclickAgent.onEvent using either the context saved by start or MinecraftMobileApplication.appContext. start only stores context.getApplicationContext(). StatsManager.onEvent does nearly the same thing with the key "label". Both are the same single-pair Umeng event, so I am routing both through EventTracker.track(eventId, key, value). Once that is done, the stored context in TimingReporter serves no purpose: it was only ever an application context, and the fallback was the application context too.

I am keeping start(Context) as an empty method so its callers still compile. Its doc will say there is nothing to set up, and whether any callers can drop it still needs a look. The Umeng, Map and application imports go away. A test should check that report(category, name, value) sends exactly one event, with category.name() as the id and a single name→value entry.